Activities and helpers import `StringDecoder` and `BaseActivity` from many different packages. In this file it is `app.text.StringDecoder` and `live.room2.BaseActivity`. Each class should come from one canonical location so screens build against a single implementation and stay consistent.

This identity-verification screen imports `StringDecoder` from `app.text` and `BaseActivity` from `live.room2`. Other classes point at `strings`, `le`, `codec`, `decode`, `app.decoder` and other packages for what appears to be the same decoder. `BaseActivity` is also split across `live.room2`, `live.room`, `room` and `app.live.room2`. The project is consolidating these into `util.strings.StringDecoder` and `base.BaseActivity`. This file has to follow, or it will probably stop compiling once the old locations go away.

The fix is import-only: I repoint both imports and leave the code body alone. The risk is whether the canonical classes expose the same methods and signatures the old copies did. That still needs checking against how this file calls them. A clean compile of the whole module is the real check, plus a quick launch of this screen to confirm it still inherits the expected `BaseActivity` behaviour.